Presenters record the server clock from each response through ServerTimeManager's updateServerTime. We want that operation under a shorter, clearer name, used the same way everywhere, so every network callback reads consistently. When and how server time is recorded must not change.

In StartupPresenter's onNext for the config query, ServerTimeManager.getInstance().updateServerTime(resp.getNow()) runs before the null-data check. The comment there says this keeps the server time even when the config body is empty. Many other presenters make the same call under their own guards. LoginPresenter syncs before checking the view. LogoutPresenter and LogoutPresenter2 sync only while a view is attached. MemberPresenter syncs only after a flagged response with data. The list presenters sync on any non-null response. I am renaming the method to sync and keeping every call site's position and guard exactly as it is. The only thing wanted here is the name, not new timing rules.

I could leave updateServerTime in place as a delegating alias. That would leave two names for one operation, so I will rename it outright and update every caller in the same change. ServerTimeManager itself and any remaining callers elsewhere in the project still need a look, so nothing keeps calling the old name. A test should confirm that the startup config response still records the server time even when its data is empty.